The advice-saving screen carries dead code. It reassigns the intent it already holds. It also stores the row id from the offline advice insert in a one-element Long array that nothing reads. This cleanup pass across the app should drop such redundant statements so the screen is easier to read, while behaviour stays exactly the same.

In onCreate of Site_Advice, intent1 is set from getIntent() and then set from getIntent() again two lines later, before anything else happens to it. The second call gives back the same intent, so it does nothing. In the save path, a final Long[] localId is declared. The return value of myDataBase.insertAdvice_OfflineSync goes into intserlte and is then boxed through the deprecated new Long constructor into localId[0]. After that the code only builds an intent to HomeDrawer and starts it, so nothing in the lines I'm changing reads localId. It looks like scaffolding for a callback that was never written.

I'll drop the duplicate assignment and call the insert for its side effect only. The other way would be to keep the id and log it or use it, but no caller needs it, and Repeat_Pic_Final_Submit_yes gets the same treatment for insertRepeat_Sync. Behaviour is unchanged: the row is still inserted before navigation. There's nothing new to test beyond checking that an offline advice record is still saved.